The corner-radius panel works, but its code is misleading. It sends the slider value through setBorderWidth and reads it back through getLetterSpacing, and neither name says "corner radius". The same mismatch between names and behaviour runs across the text sticker's accessors. We want each accessor's name to say which property it controls, so that this panel, and anyone else reading it, can tell what is going on.

Right now BackgroundCornerScreen pushes cornerSeekBar.getCurrentValue() into the sticker with setBorderWidth, both from onClick after the reset and from the progress callback. updateUi reads the value back with getLetterSpacing into a local called borderWith. In TextSticker, getLetterSpacing maps backgroundStyle.borderWidth from its 0..30 range onto the 0..100 slider scale. So the round trip is consistent, but nothing in the names says corner radius, and the class comment records the confusion rather than fixing it.

The StickerText interface is being reworked so that each accessor carries a name that says what it controls. This panel only has to switch to setBackgroundCornerRadius and getBackgroundCornerRadius. The getter keeps the same mapping, so the values should not change. I still need to check that the setter's implementation is the counterpart of the old setBorderWidth and uses the same range. I'd rather rename the accessors than add aliases next to the old ones, because aliases would leave two names for the same value.

Some behaviour must stay as it is. The reset sends the bar's value after setProgress(0) rather than a literal 0. updateUi sets the progress first and then builds the label from the bar. I'll rename the local to cornerRadius and rewrite the class comment. The backing field is still named borderWidth, which probably deserves a separate look. Other panels and EditorJobsTest must move to the new names as well.

A test should pin the behaviour down. It should move the corner bar, then check that getBackgroundCornerRadius matches the bar's current value, including after a reset.